The AdMob rewarded movie ad never tells its listener whether it loaded or failed to load; the load callbacks do nothing. Callers can't tell when the ad is ready, or react to a failure, the way they can with the other ad services. It should report both outcomes.

In AdMobAdMovieReward, the RewardedAdLoadCallback given to rewardedAd.loadAd has empty onRewardedAdLoaded and onRewardedAdFailedToLoad bodies, holding only comments. The listener therefore hears "completed" and "closed" but never "loaded". The other services in AdRulesTest do report it, for example "FiveAdWall loaded opened closed loaded". The fix is to call notifyOnAdLoaded() on success. On failure, call notifyOnAdFailedToLoad with the error code and AdMobAdNetwork.getErrorReason(errorCode), reusing the base-class notifications instead of signalling some other way.

The expected event string in AdRulesTest has to change. The close probably starts a reload, so the load callback fires twice and the sequence becomes "AdMobAdMovieReward loaded completed closed loaded". I want a comment there explaining the trailing "loaded", to match the Five banner case. The failure path isn't covered by this test and might deserve its own case later.